The social tests check too little around comments and private chat. The comment detail page is never checked for showing its date the way the feed shows it. In one-to-one chat, only the sender's side is covered: nothing checks that the other user receives the messages, that they appear under the sender's ID rather than as "我", or that the conversation list shows the latest message rather than an earlier one. A regression in any of these would go unnoticed. They need to be pinned down, with the chat checked from both users' devices.

In the chat test, 小林 (user 1) opens a conversation with 100002, sends "你好", and the test checks that "我：你好" appears. It then checks that the chat opened from a room's user card shows the same message, and that 小雨's row in the list shows "你好" and "刚刚". With only one message sent, the row check cannot tell whether the list shows the first message or the last. Nothing checks the receiving side, so a message could be saved only locally and the test would still pass. The comment detail test checks the texts and that delete is hidden, but not the date field.

I will have 小林 send a second message, "在吗". The chat must show both, and the list row must show "在吗" with "刚刚". Then I switch to 小雨 on her own device. I clear the stored session's USER_BEAN table through DaoMaster.newDevSession and start logged in as user 2. Clearing it first probably matters because a stored user 1 would otherwise be picked up at startup, but I should confirm that. From 消息 she opens 小林 and should see "100001：你好" and "100001：在吗". "我：你好" must not appear, because the sender's label has to depend on who is reading. Whether the app and the stub server already deliver and label messages this way still needs a look; the app side may need a fix to pass.

For the comment page, I compare R.id.year with a SimpleDateFormat("MM-dd HH:mm:ss") of the seeded time, 1765900000000L, built at run time. Hardcoding the string would tie the test to one time zone. Formatting with the same pattern and the JVM's default zone keeps it stable anywhere, as long as the feed uses that pattern too, and the comment claims it does.

The tests should pin down these four things: the detail page's date matches the feed's format for the seeded time; the list row follows the latest message; the receiver gets both messages under the sender's ID; and the "我" label never leaks to the other side. The edge case is the order of the two messages. Checking the row against the second message is what makes the "last message" claim meaningful.